The attendance job tests never check how the month's per-worker-unit report labels its figures, or whether the report's "考勤字段说明" (attendance field explanation) entry opens and explains the device-attendance term. As a result, a unit row could mislabel its device count, or the explanation link could break, and nothing would catch it. The tests should confirm that a unit row's total is labelled "设备考勤人数合计", matching the month header. They should also confirm that tapping the explanation opens a screen mentioning "设备考勤".

In AttendJobsTest, the flow opens the month report with projectReport and checks that "按工人统计" is shown. It then goes straight on to "分日统计" without looking at any unit row's contents. I want to pin down that the first data row labels its device total the same way the header does. I'll find the row at index getHeaderViewsCount() with AppDriver.row over rows(month), then locate tv_totalEleSum. Its label is probably the first child of the same parent, so I'll read ((ViewGroup) sum.getParent()).getChildAt(0) and assert it is "设备考勤人数合计". Going through the parent ties the check to the field's actual label rather than any matching text elsewhere on screen. The catch is that this depends on the label sitting at child 0 of the value's parent, and I still need to confirm that against the row layout.

In the later test, the one that ends by checking the average and the "考勤率" suffix on the report, I'll add a tap on "考勤字段说明". Then I'll expect AttendParamsExplaintActivity to open via next() and check that it shows "设备考勤". That needs one new import. The class name's spelling is odd, but it has to match the existing activity. Nothing else in the file needs to change.